The food habit screen has two problems with the meal-intake data. First, the stored total calorie figure does not follow food selections. When a user adds foods to a meal, the ring animates to the new sum, but the saved total keeps its old value, so the uploaded data disagrees with what the screen shows. Second, the screen can crash when the intake record has not been loaded yet, both on clearing and on adding foods. The total should match the meals' sum, and both actions should be harmless before any data exists.

At present, `addSelectedFoods` writes each meal's kcal string onto `mealsIntake` for the selected meal. It then sums the four per-meal strings with `Float.parseFloat` and animates `mCircleBarView` to that value. Nothing there calls `setTotal`, and the comment says so outright. Whatever total was loaded earlier therefore stays in place while the per-meal values change. The clear branch does reset `setTotal("0")`, but it calls setters on `mealsIntake` without checking it. `addSelectedFoods` likewise dereferences it straight away. If the record is probably still null, for example because the request that fills it has not finished, either path throws.

I'll set the total right after computing `cal`, so it is always derived from the same four fields the ring shows. It is stored as `String.valueOf(Math.round(cal))`, a whole number, since a total with a fractional part looks odd stored as a string. Rounding half-up means 1350.5 is stored as 1351. I won't try to change `cal` itself, because the ring should keep its exact value.

For the null case, `addSelectedFoods` should return early, which also skips the ring animation and hiding the clear button. In the clear branch I'll only wrap the setters. The ring still animates to 0, and `updateEntity.setMealsintake` still receives whatever `mealsIntake` is, possibly null. Whether that call and any later upload cope with null still needs a look.

Tests should check that the total equals the rounded sum after each selection. They should also check that clearing or selecting with a null `mealsIntake` does not throw.